When the table pile gets long, the game can't show every card. There are 13 ranks, so the pile can hold 13 cards with different ranks, and the next card always matches one of them. That 14th card has no slot on the table, so it either isn't drawn or the game fails. The table should have room for every card the pile can hold, in all game modes.

The played-card display has objectLenght = 13 slots, backed by iv_played_1 through iv_played_13 in played_cards_array. The blanking loop in this activity runs from played_cards.size() up to objectLenght. The loop just before it probably writes one image per pile card into played_cards_array[i]. The note on checkDuplicate in MultiGameActivity says it only checks the newest card's rank against the earlier ones. So a pile with no match holds at most 13 distinct ranks, and the next card is certain to match. That makes 14 the real upper bound. With 13 slots, writing the card at index 13 would probably go past the end of the array.

The plain fix is one more slot everywhere: raise objectLenght to 14 and add iv_played_14 as played_cards_array[13]. The same goes for TimedGameActivity, TimedMultiGameActivity and MultiGameActivity, and R.id.iv_played_14 joins the SLOTS array in Games. I could instead clamp the loop or stop drawing past 13 cards, but then the matching card, the one that ends the round, would never appear. The layouts also need an iv_played_14 view. Otherwise findViewById returns null and the blanking loop would probably fail on the first setImages call from onCreate. Those layouts still need a look. The comments that say "13 slots" or "equals the number of ranks" become wrong, so I update them too.

A test should build a pile of 13 distinct ranks plus one matching card and check that all 14 slots show a card without error. It should also check that an empty pile blanks all 14 slots.